Adding a new address from the address book cannot use a place search. Today the shared Google API client only connects location services, so searching Places for a named place (such as a mall) isn't possible. Users should be able to search for a place on the map and save it as an address. Location services should also stop being a hard requirement on devices without Google Play services.

The shared client in AppSettings.GoogleApiHelper is built with only LocationServices.API, added with addApi. The class comment says it keeps one client for the screens that ask for it. So any screen wanting the Places geo data API has no connected client to use, and a place search can't run through it. I'll add Places.GEO_DATA_API to the same builder so the existing connection callbacks still govern it. I'm not building a second client, which would split connection handling. I'll also switch LocationServices.API to addApiIfAvailable, so that on devices without Google Play services the location part is dropped instead of failing the whole connection. Callers that use LocationServices probably need to tolerate its absence, and I still need to check them.

The screen that adds an address has to query Places through this client. The settings test should then add a found place ("ION Orchard", 2 Orchard Turn) and see it listed with its postal code.